The sub-delivery-location screen's code is hard to read and inconsistent with Java conventions. A field is named with a leading capital like a type (LocationImage). The inner AsyncTask carries a misspelled name (getSubDilveryLocation). Local variables in its result handling have long misspelled names. The view lookups use redundant casts. Clean this up so the names are readable and spelled correctly and the lookups are simpler. The screen's behaviour must not change: the same intent keys, the same JSON key, the same cached "Zone" preference, and the same image loading and list population.

Right now the activity keeps the intent's image URL in a field called LocationImage. It is filled in initIntentParam from the "LocationImage" extra, and init reads it to decide whether Picasso loads the image after stripping single quotes. findViewById casts each lookup to BoldTextView, ImageView and RecyclerView. At the end of init, a private inner AsyncTask named getSubDilveryLocation runs. It fetches apiurl.SUBAREA plus the "region_id" extra, pulls the "SubDilveryLocation" JSON out of the response, and parses it into SubDeliveryLocationRes. If message is null and the list is non-empty, it caches the raw JSON under "Zone" and fills the adapter. If message is not null, it shows that message as a toast.

Nothing is functionally broken. The problem is readability. A field that starts with a capital reads like a class name. The task class name is misspelled and starts lowercase, like a method. The locals getSubDilveryLocationRespons and getSubDilveryLocationResponsModal are hard to scan. The casts on findViewById are redundant, since the generic signature infers the target type. That probably holds given the project's compile SDK, but I should confirm it before dropping them.

I'll rename the field to locationImage and update the comment in onCreate that mentions it, so the note about calling initIntentParam before init stays accurate. I'll rename the task to getSubDeliveryLocation, which fixes the spelling. I'm keeping the lowercase "get" prefix rather than switching to a proper class-style name. A full rename to something like SubDeliveryLocationTask is tempting, but keeping close to the existing name makes the change easy to review, and the only call site is in init. The locals become subDeliveryLocationResponse and subDeliveryLocationRes. doInBackground can return the getArea result directly instead of going through a temporary.

Several names that look like typos must stay exactly as they are, because they are external contracts. The intent extra key stays "LocationImage". Only the Java field is renamed, so callers putting that extra keep working. The JSON key "SubDilveryLocation" passed to AppUtills.getJsonString must stay, because it matches the server payload. The model field subDilveryLocation on SubDeliveryLocationRes is probably a Gson-mapped name, so I leave it alone; renaming it would silently break parsing unless a SerializedName annotation is added. The "Zone" preference key and the Logcat tag string "getSubDilveryLocation" stay too. The tag is harmless, and changing it could confuse anyone filtering logs. The activity class name itself, SelectSubDilveryLocationActivity, is also left untouched, since it is referenced from the manifest and other screens.

Edge cases are all unchanged: a null or empty image URL skips Picasso, an empty service response skips parsing, a non-null message produces a toast, and an empty list does not write "Zone". I need to make sure every reference to the old field is updated so nothing still refers to LocationImage as a variable.

For testing, there isn't much new logic to pin down. A useful check is that launching the activity with "LocationImage" and "region_id" extras still loads the image and populates the list. Another is that a response with a message shows the toast and leaves the "Zone" preference unwritten. A third is that a non-empty list stores the raw JSON under "Zone". A compile plus a quick manual run of the screen would confirm the renames are complete.